The code in BMIFragment that fills the weight fields and the result views wraps every formatted number in a redundant String.valueOf call. String.format already returns a String, so the extra wrapping adds noise and invites lint warnings without changing anything. I'd like these spots cleaned up so they read plainly. The text each view shows must stay exactly the same, including which calls use Locale.US and which use the default locale. The goal is only readability and less clutter, with no change to how the fragment displays data.

Right now, when the fragment restores saved BMI data, it sets heightEditText from the stature and then picks kilograms or pounds based on App.WEIGHT_POSITION. It fills weightEditText and tweightEditText with String.format(Locale.US, "%.1f", ...) wrapped in String.valueOf. Further down, the result views resultHWTextView, resultBWTextView and resultTWTextView get the target weight, the beauty weight and the difference between target and current weight. Those use String.format("%.1f", ...) without a locale, also wrapped in String.valueOf. String.format already returns a non-null String, and String.valueOf on a String just hands back the same text. The wrapper does nothing except make each line longer and harder to read.

The fix is to drop the String.valueOf wrapper in those ten calls and pass the String.format result straight to setText. One option is to also unify the locale handling by giving the result views Locale.US as well. I'm choosing not to. Under a default locale that uses a comma decimal separator, those labels would show a different separator, so the change would no longer be a pure cleanup. The same goes for pulling the repeated pattern into a helper. It would touch more than this narrow task asks for, so I'm leaving the format strings and arguments exactly as they are.

There are no edge cases in the conversion itself. Each call keeps the same format and the same arguments, and the parenthesized subtraction for the difference stays as it is. Negative differences, zero and large values all format identically before and after. The comment about the cast truncating 1612.68 to 1612 refers to code that follows and that I'm not touching. Nothing else in the project needs to change, because only the arguments to setText are simplified.

A test should confirm that, for both WEIGHT_POSITION branches, the edit texts and result views end up with the same strings as before. For example, a kilogram weight should appear with one decimal place using a dot under Locale.US. The result views should keep following the default locale's formatting.